The core ASN.1 types in this code (the sequence type, the tagged-object type, the primitive base type and the encodable vector) carry opaque names. Every structure class that parses or encodes a sequence has to spell those names out in casts, `instanceof` checks, factory calls and return types, so the code is hard to read and review. I want these types to have descriptive names that match their ASN.1 roles, used consistently in every file that refers to them. Parsing and encoding must behave exactly as they do now.

The class sprqda shows the problem well. Its private constructor walks a sequence of type sprfha. If the first element is an spraia with tag 0, it reads an explicit version into spr___5 and sets spr___2. Next comes an optional spraia holding an sprwca, then a required sequence cast to sprfha, and finally an optional sprVCa when exactly one element remains. spr___22 builds an sprgGa vector and returns an spraI. Nothing in those names says which one is a sequence, which is a tagged object and which is the primitive base type. A reader has to hold that mapping in their head.

The fix is a plain rename. sprfha becomes Asn1Sequence, spraia becomes Asn1TaggedObject, spraI becomes Asn1Primitive and sprgGa becomes Asn1EncodableVector. The lighter-looking option would be to leave the old types alone and add subclasses or wrappers with better names. Java has no type aliases, though, and a subclass would not help here. The parser creates instances of the existing classes, so `instanceof Asn1TaggedObject` would quietly return false for them. The casts in sprqda, such as `(Asn1Sequence)seq.spr___69(index++)`, would fail at runtime. Renaming the classes themselves keeps a single type identity, so every check and cast means exactly what it did before.

Inside sprqda the only edits are type names. The field spr___10, the constructor parameter, the static factory spr___70 and spr___62's delegation to Asn1Sequence.spr___76 all switch over. So do the return type of spr__, the two public constructors that take the required sequence, and the spr___22 override. The control flow stays the same. The tag-0 check, the `seq.spr__() == index + 1` test for the trailing optional field, and the comparison against DEFAULT_VERSION when encoding all remain as they are. Types I am not renaming, such as sprlGa and sproha, stay as they are.

The rename has to be done everywhere in one go, or the build breaks. sprBDa, sprUba and sprVCa all use the same factories and casts and override spr___22. sprcEa holds sequence-typed fields. The Javadoc on sprVCa.spr___17 names the sequence type, so it needs updating too. Many more classes probably reference these types, so I will rename with the IDE or compiler rather than by hand, then search for any leftover occurrences, including in comments. sprcEa also refers to a helper class, sprfXc, whose name is unclear, and it gets a more descriptive name in the same pass.

The edge cases are all about keeping behavior the same. A sequence without the explicit version must still fall back to DEFAULT_VERSION. It must still re-encode without the [0] element unless spr___2 was set. A tagged element with a tag other than 0 must still take the else branch. The optional [2] field must still be read only when exactly one element is left after the required sequence. Nothing about when a null comes back from spr___62 changes either.

The tests should pin down round-tripping. Encoding and decoding sprqda with and without the explicit version, and with and without each optional field, should give the same bytes and field values as before. They should also cover a default-valued version that was written explicitly still being re-encoded with it. Similar round trips for sprBDa, sprUba and sprVCa would catch a rename that slipped in a wrong type. Beyond that, a clean full-project compile is the main check that every reference moved.